The class that runs the menus and the name-entry screen is hard to read and risky to edit, because the calls into the phone's display API pass bare numbers. The menu font, the anchor used when menu text is drawn, the input mode of the name box and the kind of its confirm command all appear as raw integers, so nobody can tell at a glance what they mean. I want these calls written with the platform's own named values. On every device, the menu, the name box and its confirm command must look and behave exactly as they do now.

Right now getMenuFont returns Font.getFont(64, 1, 0). The menu item drawing calls drawString with an anchor of 20: four times for the shadow offsets and once for the main text. The name screen builds its TextBox with a constraint of 0 and adds a Command of type 4. All of these numbers are MIDP constants with names. 64 is Font.FACE_PROPORTIONAL, 1 is Font.STYLE_BOLD and 0 is Font.SIZE_MEDIUM. 20 is Graphics.TOP (16) OR-ed with Graphics.LEFT (4). 0 is TextField.ANY and 4 is Command.OK. Because these are compile-time constants, the compiled calls receive the same values. That makes this a readability change and nothing more.

I will write the anchor as Graphics.TOP | Graphics.LEFT and not as a single local constant. That is the form MIDP code normally uses, and anyone who knows the API reads it at once. The name box's input constraint lives on TextField and not on TextBox, so I need to import javax.microedition.lcdui.TextField. Font, Graphics and Command are already imported. I will leave the type parameter of getMenuFont, the x position for centring, and the text, length limit and priority of the name box as they are. This pass should not change any logic. Other files are probably getting the same kind of treatment, with their fixed-point shift amounts becoming named values. I will keep this file to the lcdui constants.

Each symbol has to match its old number exactly. A medium size where small was meant, or TOP|HCENTER where TOP|LEFT was meant, would still compile but would move or resize the menu text. For a test, I will check that the menu looks the same as before, pixel for pixel: the same bold proportional medium font and the same one-pixel shadow around each item. I will also check that the name box still accepts any characters up to its limit and that its confirm command still reaches the command listener as before.